The trip history screen always asks the server for trips from one fixed date, 11 Dec 2024, no matter when it is opened. Drivers should see their trips for the current day, so the request has to carry today's date instead.

Right now `getTripDateList` is called with a `TripListReq` built from the literal "11 Dec 2024". That is clearly a leftover test value, so every driver sees the same old day. The fix is to format `Date()` with the same "dd MMM yyyy" pattern the literal already follows. I'll store the result in the activity's `date` variable before building the request. I'm assigning to `date` rather than declaring a new local, so I need to confirm the class already declares `date` as a mutable String. Other code may read it, for example a header or a date picker, and that still needs a look.

I'm pinning the locale to `Locale.ENGLISH` on purpose. The default device locale would give month abbreviations the server probably won't parse, such as German or Hindi names. The day boundary follows the device's default time zone, which seems right for a driver's "today". A test should check that the request carries the current date in exactly this format, including under a non-English default locale.